When a player opens seed selection again and confirms fewer seeds than last time, the card list still holds the seeds from the earlier choice past the new ones. Only the seeds picked this time should reach the level, and leftover slots should be empty.

On key 101 the screen copies slots[i].getType() into chosenCards for i below slotsFilled only, then passes the whole chosenCards array to Board.getLevelManager().setCardList. The array is reused between visits to the selection. Entries from slotsFilled onward therefore keep whatever an earlier confirmation wrote there. If five seeds were chosen before and three are chosen now, the last two old seeds come back. I could allocate a fresh array of length slotsFilled. But setCardList probably expects the full slot count, and it is unclear what a shorter array would do there. So I will loop over the whole chosenCards array and write -1 at every index from slotsFilled on, which looks like the marker for an empty card.

A test should pick five seeds on a five-slot level and confirm. Then it reopens the selection, which shows the five chosen seeds, removes two and confirms again. It should check that the state becomes 12, that index 2 holds the expected value, and that indices 3 and 4 of the level manager's card timers are -1.